The Meet Me game has no way to take back a swipe. A player who taps no (or yes) on a card by mistake loses that card for good, because it leaves the line and the next one comes up. The game should offer an undo: after a vote, undo should bring the player just played back as the top card. It should follow the undo rules already used elsewhere in Meet Me, where a VIP can undo and the first tap explains how undo works. This matters because accidental swipes are common, and VIPs expect undo here.

Right now the game fragment wires its own yes and no buttons. In the view setup it finds yesButton and noButton and calls onYesClicked and onNoClicked, and it implements MeetmeGameButtonsFragment.MeetmeGameButtonCallback. When a vote goes through, the top card's player is taken out of players and out of a copy of listManager's stored rows. The vote goes to the server, the next card shows, and the game asks for more when the line runs dry. Nothing keeps track of the player that was just played, so there is nothing for an undo to restore.

The project already has a button bar with undo support, MeetmeGameButtonsUndoFragment, and the undo player preference (UserMeetMeUndoPlayerPref). Its callback, MeetmeGameButtonUndoCallback, adds popPlayer. Rather than adding a third button by hand and rebuilding VIP gating and the first-tap explanation in this fragment, I'll host that fragment in a buttonsContainer and implement its callback. This keeps the undo behaviour the same across Meet Me. The layout therefore needs a buttonsContainer in place of the inline buttons. The fragment's own layout probably still uses the yesButton and noButton ids, and the existing yes test relies on that, so that needs a check.

To host the fragment, I look it up first with findFragmentById on the child fragment manager and only create it and commit a replace when none exists. Otherwise a recreated view would swap the button bar the manager restores for a fresh one. I keep a reference in a public buttons field so the vote path and the tests can reach it.

On each vote, before the top player is removed, I save that player through a new setPlayer on the undo preference, which is the counterpart to the existing getPlayer. Then I turn the undo button on. The commit is asynchronous, so buttons can exist before its view does. For that reason I guard on buttons and on buttons.undoButton being non-null, and skip the bookkeeping when the bar isn't ready yet. popPlayer puts the player back at index 0 of players and calls showLine, so the card comes back on top. The vote has already reached the server, and popPlayer does not restore the row removed from listManager's copy. Both of these still need a look to decide whether undo should also tell the server or put the stored row back.

Some edge cases. An undo right after the line has run out should still work, because adding to players and calling showLine should replace the empty view with the card. A second undo depends on how the undo fragment clears its state, and that is its job, not this fragment's. The class comment also needs to say that votes come from the button bar and that the played card is the one undo brings back.

The test should make the user a VIP. Settings refresh the status from the server, so the fake server has to answer the isVip path as true and isVipCanceled as false. The test then waits for the vip_sync flag, opens Meet Me on Cleo, taps no, and waits for the no vote request and for Dan on top. Next it taps meetme_undo_button twice, since the first tap only explains undo, and finally checks that Cleo is back as the top card.